The WalkCameraController helper listeners have constructor and callback parameters named by run-together lowercase type names, such as walkcameracontroller, geopoint, mapcontroller and propertyanimator. They are hard to read and don't follow Java camelCase. Rename them to short descriptive names across all these listener classes without changing behaviour.

RecenterAnimationListener stores the controller, the target GeoPoint, a tilted flag and a bearing. On onAnimationCancel it calls owner.moveCamera with those values, so a cancelled animation jumps straight to its target. Its parameters are called walkcameracontroller and geopoint, and its callback argument is propertyanimator. The same naming runs through the sibling listeners: RotateThenCenterListener, ZoomThenCenterListener, AnimationResetListener, QueuedActionsFlushListener, ScaleAnimationListener, CompassTiltListener, WalkZoomListener and WalkGestureListener. WalkRefreshHandler has the same problem in a local variable, mapstatewalknav. I'll use one vocabulary everywhere: camera for the controller, centerPoint for the GeoPoint, mapController, animator and mapState.

This is a pure rename. Parameter and local names aren't part of any caller's contract, and the fields (owner, point, recenter, bearing, controller, target) keep their names. Callers and subclasses are therefore unaffected. The misleading name recenter for the tilted flag already has a comment, so I'll leave that field alone rather than widen the change. Behaviour tests should pass untouched, so nothing new needs pinning beyond a clean compile.